The query parameter classes check required arguments and compare fields through a local helper, ContextChecks, instead of the Kotlin runtime's standard intrinsics that the rest of the code expects. They should rely on the standard Kotlin null-parameter check and equality helper, so that there is one consistent null-checking path and the local duplicate can be dropped.

Right now BannedUserListQueryParams calls ContextChecks.checkParameter on channelType and channelUrl in its constructor, and equals compares channelUrl with ContextChecks.areEqual. Sibling classes such as MemberListQueryParams, ChannelListQueryParams and MessageListParams do the same. So do collection helpers like CollectionCopies and EmptyValues, and the tuple type. These duplicate what kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.Pair already provide. I'm swapping each call one for one: checkParameter becomes Intrinsics.checkNotNullParameter with the same parameter name strings, and areEqual becomes Intrinsics.areEqual. That keeps behaviour identical rather than rewriting the checks by hand with Objects.requireNonNull.

The point to watch is that the exception type and message on a null argument may differ from the old helper's. I still need to check whether any caller or test matches on that. limit stays unchecked, as the doc comment says. Tests should confirm that a null channelType or channelUrl still throws and that the message names the parameter. They should also confirm that equals still treats equal channelUrl strings as equal and different ones as not.